The provider that builds IdenticalPagingSource stores its int as `count`, and its doc says it is called through `b()`. The value is actually an item identifier passed to the DAO queries, and the entry point is `invoke()`. The names and doc should say what the value really is.

CountProvider holds a RepositoryModule and an int. On `invoke()` it builds an IdenticalPagingSource from the repository's pharmaceuticalItemDao and entity mapper plus that int. Inside the paging source, the int goes to `dao.countByStatus` and to the third argument of `dao.findByCompanyIds`. So it is an identifier for the query, not a count. The paging source's parameter is likewise misnamed `pageSize`, even though page size really comes from `params.loadSize`. The doc comment also points at `b()`, a method this class does not have; the override is `invoke()`.

I'm renaming the field to `itemId` and fixing the doc to refer to `invoke()` and the stored item id. For the renames to match, IdenticalPagingSource's parameter becomes `itemId` too. The sibling ItemListProvider/AlternativePagingSource pair has the same problem (`limit`/`pageSize`) and gets the same treatment. Behaviour does not change: the same int still flows to the same DAO calls. `itemId` is a public field, so any other code that reads `count` directly probably needs a look.